The action bar setup and the unsupported-file error dialog in CropImageActivity call methods with unclear single-letter names, such as c(true), b(R.string.crop_image) and .c(). These probably do not build against the support library, and nobody can tell what they do. They should use the library's real, readable calls with the same behaviour.

Right now the action bar block calls c, e, b, c and b on the ActionBar. The same letters are overloaded by argument type: c takes a boolean in one call and a drawable id in another. From the other screens, the mapping is c(boolean) to setDisplayShowTitleEnabled, e(boolean) to setHomeButtonEnabled, b(boolean) to setDisplayHomeAsUpEnabled, c(int) to setHomeAsUpIndicator and b(int) to setTitle. The trailing .c() on the error dialog builder chain is show(). I match by argument type and by what the other screens do, rather than guessing from the letter alone, so a boolean call is never confused with a resource call.

The same clean-up applies in the QR code, FAQ, preview, terms and settings fragments. Those also use d(false) as setDisplayShowCustomEnabled, a(false) as setCancelable, AlertDialog.Builder calls, popBackStack, and the nested SettingBaseFragment.SettingType. Other places probably need the same treatment and still need a look. A check should confirm that the crop screen shows the "crop image" title and the left-arrow up button, and that an unsupported file still shows the error dialog.